The order repository no longer builds against the shared networking and model code it depends on. `BaseResponse` now lives in the common base-response package. `NetworkCallback.onResponse` now receives a non-null `Result`. Several calls go through a method named `L` instead of `enqueue`. Some order-history fields have become nullable properties that Kotlin will not smart-cast. The `OrderAdpApis` interface and the repository also disagree on several nullability signatures. I want the repository to compile again and behave exactly as before, so every order call still reaches its listener or LiveData.

`OrderAdpRepo` wraps each order-related API call in an anonymous `NetworkCallback`. Each callback forwards the `Result` to a `ResponseListener`, a `MutableLiveData`, or an `Event` wrapper. Every override declares `onResponse(result: Result<T>?)`. The base callback now takes a non-null `Result<T>`, so these overrides no longer match the parent method and fail to compile. The `BaseResponse` import also still points at `com.torlevex.api.model.base`, but the type now comes from `com.solmeno.common.base_response`. The neighbouring API client and `OrderAdpApis` files are switching their `BaseResponse` import to that same package.

A second group of calls chains `?.L(object : NetworkCallback…)` on the retrofit call: reorder, current order status, cart validate, reschedule slots, advance reschedule, latest orders list, and place-order-in-kitchen. What `L` is meant to be is unclear. Every other call in the file uses `enqueue` with the same callback shape. Retrofit's `Call` offers `enqueue` for asynchronous dispatch, so I'm switching those calls to `enqueue`. I'm not inventing a helper, because that would only hide the mismatch.

The Rx mapping over order history needs attention too. `productIds` and `previousOrderItem` are now nullable properties that the compiler won't smart-cast after the `!= null` check, probably because they are `var`s or come from another module. Wrapping every access in a `let` or a local val would work. I'm keeping the existing check and using `!!` right after it, which keeps the one-line lambdas readable. `previousOrderItem` also appears to hold nullable elements now, while the map declares `List<PreviousOrderItem>?`. I'm adding `filterNotNull()` so the insert loop keeps receiving non-null items.

Edge cases first. A list that is null or empty still maps to null, so it never reaches the insert loop. A list made only of null entries survives the `size > 0` check but comes out of `filterNotNull` empty. The subscriber's own `it.size > 0` check then skips it. Second, the `result != null && result.isSuccessful` guard in the second `getOrderHistory(1,0)` callback becomes redundant once `result` is non-null. It stays harmless, so I'm leaving it alone. Third, the force-unwrap of `data` on a success without data still throws exactly as the existing comment describes. Fixing that is outside this change.

Other code has to agree with these signatures. `OrderAdpApis` has to match what the repository overrides, for example:
- `callCartValidate` with a non-null `CartValidateModel`
- `getOrderStatusSms` with `MutableLiveData<Result<Void>>`
- `getOptionalGoGreenConfig` with a nullable map and a nullable listener
- `markOrderFavorite` with a nullable `ResponseListener<Void>`
- the slot LiveData typed as `Result<List<SlotResponse>>`

The `ApiClient` parameters that the repository passes nullable values into also need to accept nulls. Examples are `getOrderDetails(orderId: String?)`, `syncCartFromServer(cartId: String?, …)`, and `getOptionalGoGreenConfig(HashMap<String, Any?>?)`. Other callers of the interface, such as view models, probably need a look for the tightened nullability too.

For tests:
- Each repository method should deliver the exact `Result` from a faked client to its listener or LiveData.
- The methods that previously used `L` should now actually enqueue and deliver.
- The history mapping should skip orders with null or empty `productIds` and `previousOrderItem`.
- Null entries inside `previousOrderItem` should be dropped before insertion, not crash.